In ShopActivityFragment, calls to the cart helper SaveCommodityUtils (adding and removing a commodity, updating combined activities) are written with the fully qualified package name every time, which makes them noisy and inconsistent with the rest of the code. Use the short class name so the logic is easier to read, with no behaviour change.

Right now the fragment calls com.branefen.common.utils.SaveCommodityUtils.addCommodity, minusCommodity and updateCombineActivity by their full path. Inside the combo branch that computes count, both arms of the if on huodong_id repeat that long prefix. This spreads the calls over more lines and hides the part that matters, such as the null versus data.combo argument. The fix is to call SaveCommodityUtils directly with the same arguments and results, so added, reduced and count keep exactly the values they have now.

This only works if the short name resolves to the same class. I still need to check the file's import list for com.branefen.common.utils.SaveCommodityUtils, and add the import if it is missing. I also need to confirm that no other SaveCommodityUtils from a different package is imported or sits in the fragment's own package and could shadow it. Because the behaviour does not change, no new test is needed. A compile is the real check, and the existing cart add, minus and combo flows should behave as before.